The user screen calls logging through a class and method whose names say nothing about their purpose, and the other screens use the same cryptic calls. Readers cannot tell these are debug logs, and it is hard to move them to another logger. Every call should go to the project's readable logging class instead, and the share-info parsing call should use the parser's current method name. There is also a real bug: the loop that finds the user's zodiac sign takes its bound from an unrelated array. It should take it from the list of zodiac names that it searches.

UserDelegate logs in many places with fully qualified calls to com.c.b.a_2.e. Some pass a value: the nickname dialog text, error response bodies, the share platform from toSnsPlatform().bPQ. Some pass nothing, as in onResult and reportShareResult. The name a_2 is unclear and tells a reader nothing. SettingDelegate, HelpDelegate, YiJiAdapter and GoodsPopup make the same calls, and they all move to com.logging.core.Logger.e. For consistency I'm changing every call site in this file to that class and keeping the same arguments. I keep the fully qualified form this file already uses, so no new import is needed here.

The one change in behaviour is the zodiac lookup. The code reads userInfo.getUserShenXiao(), then loops i from 0 to zodiacNos and checks ShengXiaoDataConverter.zodiacNames[i].contains(userShenXiao). But zodiacNos comes from AppConstants.MENU_TITLES.length, a different array. The two arrays have no reason to be the same length. If MENU_TITLES is longer, the loop reads past the end of zodiacNames and throws. If it is shorter, the last signs are never checked and the user lands on position 0. The right bound is the length of the array being indexed, ShengXiaoDataConverter.zodiacNames.length. I'm not matching sizes by hand or adding a range check inside the loop, because tying the bound to the array removes the problem at its source.

On the share flow, the fetch callback turns the response into a SharedEntity through ShareInfoParser. That entry point is now named parse instead of parseSharedEntity, so this call site changes with it. Other callers of ShareInfoParser still need a look so none refer to the old name. The entity is still used the same way afterwards for the UMWeb URL and title.

Some things stay as they are. The empty Logger.e() calls still record that onResult and reportShareResult ran. The bPQ field on the SNS platform is left alone, since this work is about our own logging calls, not the share SDK's fields. The report request and the add-experience toast from ResponseHelper.getAddExp are untouched. In the zodiac loop, if nothing matches, position stays at its initial 0. The fix does not change that. It only stops the loop from reading past the array or stopping early.

Beyond this file, the other screens need the same logging change, and SettingDelegate and HelpDelegate import Logger instead of writing it out in full. SettingDelegate also moves to the readable FileUtils and AppUtils method names, and it now calls onShareSuccess, which presumably has to exist on that class. GoodsPopup's Glide call becomes apply. I should confirm that the logging class has both the no-argument e() and the one-argument e(Object) overloads, because calls pass strings, an Integer, an entity and Spanned text.

For tests, the most useful one pins the zodiac lookup. For each entry in ShengXiaoDataConverter.zodiacNames, a user whose sign matches it should resolve to that entry's index, including the last one, and the lookup must not throw whatever the length of MENU_TITLES. A second check is that ShareInfoParser.parse on a sample share response gives the URL and title the share dialog needs. The logging change is covered by the build passing, plus a quick look that no references to a_2 remain.